The live maps aggregate model misbehaves in three ways. When a robot has no assets in its mission, the downstream collector never receives anything. Errors in the upstream flow are only logged and then swallowed. The per-map flow and scope registries are shared mutable maps that are not safe when accessed from several coroutines. These should be made reliable so map state stays correct.

The in-mission assets flow builds a list of per-asset flows, `assetFlows`, and then calls `emitAll(combine(assetFlows) { ... })`. When that list is empty, `combine` over zero flows probably completes without emitting anything. The collector in `scope.launch(dispatcher)` therefore never sees an "empty" state, and maps tied to earlier assets are probably never cleaned up. I will emit an empty `Array<String?>` directly in that case, which keeps the element type the collector already handles with `filterNotNull()`. The `.catch { error(...) }` handler only logs the failure and then lets the flow finish quietly. Rethrowing after the log lets the surrounding `try` see the failure, so it stops looking like a normal completion.

`flows` and `flowScopes` are plain `mutableMapOf` maps. Some access is guarded by `flowsMutex`, but I am not confident every read and write goes through it. `flows` is also `internal`, so outside code can probably read it. Switching both to `ConcurrentHashMap` while keeping the declared `MutableMap` types avoids changing any caller.

Tests should check three things: an empty asset list yields a single empty emission, an upstream exception reaches the outer handler, and concurrent reads of `flows` do not fail.